Every device class should supply its type code, list icon and large circle icon the same way it supplies its name: by overriding a method. Existing code that reads `type`, `img` and `imgCircle` as properties must keep working and give the same values.

Today each subclass overrides `img`, `imgCircle` and `type` as Kotlin properties with getters. `Device_vital_signs_monitor` is one of them: it returns `R.drawable.device_vital_signs_monitor`, `R.drawable.device_vital_signs_monitor_big` and "7F". `getName(context)` is already a method. The base class declares `getImgCircle()` as an abstract function, so these property overrides no longer fit the contract. I am rewriting each one as an override of `getImg()`, `getImgCircle()` and `getType()` that returns the same values.

I don't want to edit every caller of `device.type`. So `Device` keeps non-abstract `type`, `img` and `imgCircle` properties that delegate to the functions. On the JVM, those getters would clash with the functions' signatures. `@JvmName` on each getter avoids that.

I rejected keeping abstract properties next to the functions. Each subclass would then have to implement both, and the two could disagree.

Every `Device` subclass needs the same rewrite, including ones I'm not editing here. Java callers still need a look. A test should check that each device still reports its code, for example "7F" here, and its drawables through both the property and the method.